Several `CardData` fields are being renamed so their names match the card data they hold: `sortOrder` becomes `sortId`, `starCount` becomes `star`, and `imageDir` becomes `path`. Every reader has to follow, or the project will not compile. The card list view still uses `sortOrder` and needs updating.

The card list view does two things with `CardData.sortOrder`. When it builds its item list, it copies each card's fields into a fresh `CardData`, including `sortOrder`. Its comparator then reads `sortOrder` from both cards and returns 1, -1 or 0 to order them ascending. Once the field is named `sortId`, both places fail to compile. I rename them to use `sortId` and keep the comparison logic exactly as it is, so the list order stays the same. I considered keeping an alias field or getter under the old name instead. That would leave two names for one value, and the copy step could easily miss one of them.

Other files need the same treatment. The star loops in `CardInfoView` and `CardItemView2` now read `star`, and the evolution check still refuses cards with a `star` value of 1 or less. The image path code in `CardImageCache` now reads `path`. Anything else still using the old names needs a look. A test should check that the copied items keep `sortId` and that the sorted list comes out in ascending `sortId` order, with equal values comparing as 0.